The view models subscribe to repository calls through the project's own RxConsumer type for their doOnSubscribe, success and error callbacks. DiscussAreaViewModel does this for the hot list, like/reaction updates, view counts, the feed list and the recommend list, and several other view models do the same. We want these callbacks to use RxJava's standard Consumer interface directly, so that they depend on the library's callback type rather than a project-specific one. What each callback does must not change: dialogs, toasts, list updates and paging state behave exactly as today.

Today every Rx chain in DiscussAreaViewModel follows the same shape. It calls a repository method such as hotList, viewCount, list or recommendList, composes RxTransformers.ioThreadTransformer and defaultErrorTransformer, then attaches anonymous RxConsumer instances. One goes to doOnSubscribe, and a success and an error consumer go to subscribe. Each anonymous class overrides accept and declares throws Exception. The bodies do the real work: dismissDialog, filling the hot list, setting loadMoreEvent, applyLikeUpdate with its sequence guard, checking ResponseThrowable for the view-count toast, and handleFeedResult for recommendations. The type used for all of these is unnamed.RxConsumer.

The aim is to use io.reactivex.functions.Consumer in those positions. doOnSubscribe and subscribe(onNext, onError) in RxJava 2 take Consumer, and the overrides already match its accept(T) throws Exception signature. So the change should be a type swap plus an import swap. Before I do it, I need to look at RxConsumer itself. If it is a plain subinterface or an empty abstract implementation of Consumer, the swap changes nothing. If it adds behaviour, such as wrapping accept in a try/catch, logging, or a hook that an aspect weaves into, then dropping it changes what happens when a callback throws. This file imports JoinPointFactory and org.aspectj Conversions, so I should check whether any pointcut targets RxConsumer by type. If one does, that advice stops applying to these callbacks and would need to be re-pointed or consciously dropped.

I am keeping the anonymous-class form rather than rewriting to lambdas or method references. The other view models being converted (HappeningViewModel, SelectTopicViewModel, FollowGameViewModel, GameCenterViewModel, UpdateHeadViewModel) keep the same form. Keeping the bodies byte-for-byte lets the change be reviewed as a pure type replacement and avoids mixing it with style changes. I am also not touching RxTransformers. The transformers are orthogonal to the consumer type, and the error path through defaultErrorTransformer and ResponseThrowable stays as it is.

There are a few details to watch. The new import name Consumer must not collide with another Consumer in the file, for example java.util.function.Consumer or some Android Consumer. If one exists, I will need a qualified name in one place. The nested generic types, such as TimeBasicResponse<List<PostListBean>> and the raw TimeBasicResponse in the like and view-count chains, stay exactly as declared, so inference at subscribe does not shift. The empty doOnSubscribe bodies stay empty. The ones in list and recommendList keep their AD_REFRESH_SHOW and showLoading check. I should also make sure the Disposable type used here is still RxJava 2's, so that Consumer<Disposable> lines up with doOnSubscribe.

Other work has to go with this. Every remaining use of RxConsumer across the project needs the same conversion, and the view models listed above are part of that. Further files beyond those probably need it too, and a search for the class name will find them. Whether RxConsumer is then deleted depends on whether anything else, such as aspects or library modules, still references it. I would leave that decision until the search is clean rather than remove it now.

For tests, compilation is the first gate, and a stray RxConsumer import or a name clash will show up there. Behaviourally, a test should pin down the things the callbacks are responsible for. In the hot-list, list and recommend flows, dismissDialog runs on both success and error. loadMoreEvent receives hasNextPage != 1. A failed or successful like call still reaches applyLikeUpdate with the same seq. A ResponseThrowable from viewCount still produces the toast while a success produces nothing visible. If RxConsumer turns out to have swallowed exceptions, a test where a success callback throws would show the difference, so I would add one.